The heartbeat counters for network path changes and reconnects can silently drop events. Each heartbeat reports the count accumulated since the previous heartbeat and then zeroes it. But the increments come from other threads, and an event that lands between the read and the reset is lost. A plain `++` on a volatile field can also lose updates when two callbacks race. These counters feed our stability dashboards, so undercounting hides exactly the flaky-network behaviour we are trying to measure. Every path change and reconnect should show up in exactly one heartbeat.

Today `pathChangeCount` and `reconnectCount` are `@Volatile` Ints. `onPathChange()` and `onReconnect()` do `++` on them, and the heartbeat builder reads each one with `put(...)` and then assigns 0. Volatile only gives visibility, not atomicity. So there are two windows. First, `++` is a read-modify-write, and concurrent increments can collapse into one. Second, and more likely in practice, an increment that runs after the heartbeat's `put` but before the reset is wiped out and never reported. The fix is to make the read and reset a single atomic operation, and to make the increments atomic as well.

I'm switching both fields to `AtomicInteger`. Increments use `incrementAndGet()`, and the heartbeat uses `getAndSet(0)` inline in the `put` call. That closes both windows without a lock. I could synchronize the methods instead, but that drags the heartbeat-building code into a monitor for the sake of two counters, and AtomicInteger is the obvious fit. The fields stay private and are no longer volatile, since the atomic wrapper is a final reference. `lastPathChangeMs` is still a separate write in `onPathChange()`. It is only used for `net_stable_sec`, so a slight skew between it and the count is harmless. I'm leaving it as is and not claiming the two are updated together. The comments next to the reset should describe the new read-and-reset behaviour, and the "same per-heartbeat reset" note on reconnects still applies.

Callers elsewhere only use the public `on*` methods, so I expect nothing else needs to change. Other uses of these fields are probably worth a quick grep, though. A test should increment from several threads while heartbeats are built repeatedly, and assert that the sum of reported `path_change_count` and `reconnects` values, plus the final residual, equals the total number of increments.